The Bajaj and MPOS fragments build their argument Bundles with the placeholder names from the Android fragment template. The key constants and the factory parameters are called param1 and param2, even though they carry a vendor id and a fragment name. Anyone reading newInstance or onCreate has to look elsewhere to learn what each argument means. The names should state the meaning directly. Bundle keys must keep their current string values so that saved and restored fragments behave exactly as before.

In BajajPersonalDetailsFragment, newInstance(int param1, String param2) puts param1 under ARG_PARAM1 ("param1") with putInt and param2 under ARG_PARAM2 ("param2") with putString. onCreate reads them back into vendorId and fragName when getArguments() is non-null. Without arguments, vendorId stays 0 and fragName stays null. Today the Javadoc has to explain the mapping ("param1 becomes vendorId…"), which shows the names themselves say nothing. I'll rename the constants to ARG_VENDOR_ID and ARG_FRAG_NAME and the parameters to vendorId and fragName. The string values stay "param1" and "param2". Changing those values would break restoring a fragment whose arguments were saved under the old keys, and it gains nothing, since the keys are private to each class. The Javadoc now only needs to mention the underlying keys.

The same template pattern appears in BajajVehicleDetailsFragment, BajajExistingPolicyDetailsFragment, BajajPremiumDetailsFragment, MposInitFragment and MposHistoryFragment. I'll rename those the same way so the fragments stay consistent, and adjust their comments that mention param1 and param2. Callers pass arguments by position, so they are unaffected, though a search for any other use of these constants is worthwhile. A test should pin down that newInstance(id, name) followed by onCreate yields the same vendorId and fragName. It should also check that a Bundle keyed "param1" and "param2" still restores correctly.